The result and input fragments still override the base screen settings (total amounts, button text, inquiry history, icon visibility and similar) as Java-style getter functions. The base classes now declare these as Kotlin properties, so each fragment's overrides have to match. Otherwise the screens fail to compile and the configuration stays inconsistent across screens.

In CarAnnualTollInquiryFileFillingResultFragment, five settings are overridden as functions: getTotalPaymentAmount, getConfirmAndContinueBtnText, getInquiryHistory, getDefaultEnableConfirmAndContinueBtn and getBackIconVisibility. They return null, "بازگشت به خانه", null, true and false. preventFromPop and lockedSwipe in the same class are already vals. The base result fragment is moving to Kotlin properties, so these function overrides no longer match anything. I am turning each one into an override val with a getter: totalPaymentAmount, confirmAndContinueBtnText, inquiryHistory, defaultEnableConfirmAndContinueBtn and backIconVisibility. The return values stay exactly the same.

I am using get() rather than a stored initializer. That keeps the values evaluated on each access, as the functions were, and it matches how the sibling fragments are being converted. getBinder stays a function here, so I am leaving it alone. Every other subclass of the base classes needs the same conversion, so those still need a look. A test should check that the button text, the enabled state, the hidden back icon and the null amounts and history are unchanged.